Two requests this window sends to the remote API still go over plain HTTP: the order-number lookup and the one that carries a coupon id. The traffic should use HTTPS on the same host and port, so order data isn't sent unencrypted and servers that refuse plain HTTP still accept the calls.

In rg_win_ZenreLor, two calls build a para map and post it to the same endpoint with an "http://" scheme. One sends "odernumber" through rg_WangYeFangWen_string_TongBu and reads the body with rg_DuiXiangDaoWenBen. The other, which sets "yhqid" to an empty string, goes through rg_WangYeFangWen_string. The only fix needed is the scheme. Host, port 16838, method argument 1 and every other parameter stay as they are, so the request shape and response handling don't change.

I'm editing the literal at each call site and not pulling the URL into a shared constant, which keeps the change small. The duplicated literal is still a place where these could drift apart later. Other URLs in this file and elsewhere, including the call that follows the second one, probably need the same check. I still need to confirm that the server serves TLS on that port and that the HTTP helper accepts its certificate. A test should assert that both requests use the https URL and that parsing the response still works.